The IR remote screens (VOH, box, DVD, camera, audio and others) are each written against a different picture of the shared base activity. Some send keys through `controller`, others through `remotePanel`. Button clicks go to `onButtonClick`, `onKeyButtonClick` or `handleKeyClick`. The VOH screen gets its key set by casting the controller's device info to `DeviceRecord`. Setup happens in `setupActionBar` even though that hook builds the whole screen. We want every screen on one shared, consistently named base API, with the same key behaviour on each screen as today, so that new remotes are easier to add.

At the moment the VOH activity reaches into the base class in several places. `btnClick` forwards view ids to `onButtonClick` and catches and prints any exception. The private `sendKey(String)` calls `controller.send`. `bindDefaultKeys` registers its bindings for menu, back, volume, the d-pad and ok through `addKeyBinding`. `setupActionBar` rebuilds `extraKeys`, resets `powerOn` to false, wires the power button and reads the key set with `((DeviceRecord) controller.deviceInfo).getKeySet()`. `togglePower` asks `controller.hasKey` for "off" or "on" and falls back to "power". The other activities do the same jobs under different names. Box and DVD use `remotePanel.sendKey`, audio uses `controller.sendKey`, and the database hook is called `getDbCallback`.

The root problem is that the base activity exposes several overlapping handles. There is a controller object, a remote panel and a raw `deviceInfo` that has to be cast. Each subclass picked one of them. The cast in VOH stands out most, because it ties the screen to the concrete record type just to reach the key set.

I'm moving everything onto a single `deviceModel` that owns sending (`sendKey`), key lookup (`hasKey`) and the key set (`getKeySet`). Once that exists, the cast and the `DeviceRecord` import go away. I'm also renaming the base hooks so the names say what they do. `initViews` replaces `setupActionBar`, because it sets up the whole layout and not just the action bar. `bindKey` replaces `addKeyBinding`, and `getDatabaseListener` replaces `getDbCallback`. The click dispatch becomes a `sendKey(int)` in the base class. I could have kept `controller` and only added a typed getter for the key set. That would still leave `remotePanel` and `controller` living side by side across the activities, which is the inconsistency I actually want gone.

There is one subtle point. VOH keeps its private `sendKey(String)`, while `btnClick` now calls `sendKey(view.getId())`, which should resolve to the inherited int overload. I need to check that the base method is visible to subclasses and really takes an int. Otherwise the call will not compile, or it will bind to the wrong method. Box also drops its `sendCommand` override, which went straight to `IrController.getInstance().sendCommand`. I still need to confirm that the base path through the device model reaches the IR hardware the same way. The remaining activities (DVD, camera, audio and those not yet touched) all need the same renames. Because the overriding hooks are marked `@Override` or call their `super` version, any base-class name I miss will show up as a compile error rather than a silent miss.

Behaviour has to stay exactly as it is. A null key set still falls back to an empty list, so the back and extra buttons end up disabled. `extraKeys` is still recreated on every `initViews` call, so extras do not pile up. `powerOn` still starts false and is never read back from the device. The "off"/"on" checks in `togglePower` still fall back to "power". Exceptions in `btnClick` are still swallowed. The comments that name the old hooks should be updated so they point at `sendKey` and `initViews`.

A test should check the following:
- Each default binding sends its literal key name through the device model ("menu", "back", "vol+", "vol-", "up", "down", "left", "right", "ok").
- `togglePower` sends "off" when that key exists and "power" when it does not, and likewise for "on".
- A device with no key set produces disabled back and extra buttons without throwing.
- Calling `initViews` twice does not duplicate the extra keys.
- A click on an unbound id is swallowed by `btnClick`.